The hotel passenger-selection screen can crash in two cases. One is when it returns from another screen and refreshes the traveller list. The other is when the user touches the alphabet side bar before the list's adapter exists. Both should be handled quietly, with no crash.

Two places in ActivityHotelChoosePassenger dereference sortAdapter without checking it. In the result-handling branch, after loadTravellerQuery(), the code calls sortAdapter.notifyDataSetChanged(). The adapter is probably created only once traveller data has loaded, possibly asynchronously, so it can still be null at that point. The SideBar's onTouchingLetterChanged listener calls sortAdapter.getPositionForSection(s.charAt(0)), and the user can touch the side bar before any adapter has been set. Either path throws a NullPointerException.

The smallest fix is a null guard at each use. When the adapter is null, the refresh simply skips the notify. Once the query result builds the adapter, the list should show current data anyway, though I still need to confirm where that assignment happens. The side-bar listener returns early when there is no adapter, so the letter touch does nothing. Creating an empty adapter up front is the other option, but it would change how the list gets populated, so I am not doing that. A test should cover a side-bar touch and an activity result arriving before the adapter exists, and check that neither crashes.